The home screen with the bottom tabs breaks when the activity is recreated, for example on rotation. The bottom bar comes back on the tab the user picked, such as Offers, but the fragments underneath do not follow it. Extra copies get stacked in the container, the wrong page can show, and later tab switches act on fragments that are not on screen. Separately, the cart and wishlist badge listeners pile up each time the menu is rebuilt and stay alive after the screen closes. Both should behave correctly across recreates and menu rebuilds.

Today the three tab fragments are final fields created with the activity. On a restored launch the else branch replaces the container with currentFragment and adds fresh profile and offer fragments under tags "3" and "2" again. The fragment manager has already brought back the originals under those tags, with their shown or hidden state, so the container ends up with duplicates. The fields also point at new, unattached instances, so hiding or showing them in onBottomNavItemSelected does nothing to what the user sees. That explains why the restored tab and the visible page drift apart.

Adding more careful transactions in that branch would still fight the fragment manager's own restore. I would rather trust it. I will drop final from the three fields, look up tags "1", "2" and "3" with findFragmentByTag, and make currentFragment whichever one is not hidden. The first-launch branch adds all three under those tags, so each lookup should find its fragment. The tab selection that BottomNavigationView restores then lines up with the fragment that is actually visible, and later switches act on the live instances.

For the badges, listenForBadgeCounts attaches snapshot listeners on users/{uid}/cart and users/{uid}/wishlist and keeps nothing to detach them with. Because a rebuilt menu runs it again, every invalidateOptionsMenu adds another pair. I will keep both ListenerRegistration handles, remove the old pair before attaching a new one, and remove them when the activity is destroyed.

The tests should select the offer tab and recreate. They should then check that the selected item id is still the offer page, that only offerFragment is visible, and that switching to profile afterwards leaves only profileFragment visible. For listeners, with a signed-in user, the count should be 2 after setup and still 2 after invalidateOptionsMenu, and 0 after pause, stop and destroy. That check relies on the listenerCountForTests helper on the Firestore test double, which still needs a look.